The shared base classes, beans and utilities across the app are being moved to consistently prefixed names, including the global static holder. This province adapter still refers to the old global holder and will not compile until it follows the rename. Selecting a province must keep recording the chosen name.

Right now ProvinceAdpter imports GlobalStaticVar from the base package. When a province row is tapped, the loop over data sets isselect on the matching entry, stores provinceBean.name into the local city, and writes it to GlobalStaticVar.provinceCity_select. The holder is being renamed across the project to HB_JW_GlobalStaticVar, alongside classes such as HB_JW_BaseFragment and HB_JW_ScreenTools in other files. Once that happens, the old import no longer resolves.

The fix is the smallest possible one: change the import and the single assignment to the new name and leave the field name and selection logic alone. I'm not adding a typealias back to the old name, because every other caller is moving too. I still need to grep for any leftover GlobalStaticVar references in this package, and I should check that whatever reads provinceCity_select uses the new holder. A test should tap a row and confirm that provinceCity_select holds that province's name.